The customer display repository still sends its raw cursor queries through the project's own `QueryRunner` helper. The rest of the data layer is moving its hand-written Room queries onto Room's standard query utility. This repository should do the same, so that every raw read goes through one well-known path instead of a separate in-house wrapper.

Right now both raw reads in `CustomerDisplayRepository` work the same way. One looks up a row by `idCabang`, and the other lists every `idConfiguration` from `ConfigCustomerDisplay`. Each acquires a `RoomSQLiteQuery` and calls `assertNotSuspendingTransaction()` on the dao's database. It then gets a cursor from `QueryRunner.query(database, statement, false)` and reads it inside a try/finally that closes the cursor and releases the statement. The only problem is the dependency on `app.database.query.QueryRunner`. The other handlers and loaders are switching to `androidx.room.util.DBUtil`, which takes the same arguments.

Because `DBUtil.query` keeps the same signature, this is just a swap of the import and of the two call sites. Binding, the transaction assertion, the `false` flag and the finally-based cleanup all stay as they are. I keep the `false` argument so the cursor is not copied into memory, just as before. I still need to check that nothing else in the file uses `QueryRunner`. A test should confirm that the branch lookup returns the same row for a given `idCabang` and that the id list matches the table contents.